On the language settings screen, tapping a language should move the check mark to that row and clear it from the previous one, just as on the onboarding language screens. Both screens need to handle a tap the same way, so a selection made in settings behaves and looks consistent with the rest of the language flow.

Right now `LanguageSettingActivity` sets the adapter's `onItemSelected` to a dedicated `LanguageSelectedCallback(this, 8)`. The onboarding `LanguageActivity` does the same with code 7. I'm moving both screens to the shared `DispatchLambda`, keeping each screen's code (8 here). That way a row tap goes through one dispatch path instead of a callback class written just for language screens. The dispatcher probably looks up the activity's `viewModel()` to apply the selection. The check mark is the `isChoose` flag on the adapter's rows, so `viewModel()` simply returns the adapter. That means a tap ends up in `LanguageAdapter.selectLanguage`. I avoid adding a separate view model that would have to mirror the list.

`selectLanguage` compares items by identity. The tapped item must therefore come from `currentList`, which it does because `onBindViewHolder` passes the bound item. Only rows whose mark actually changes get `notifyItemChanged`. The existing step in `setupContent` that clears leftover default marks stays as it is. I still need to check that code 8 in `DispatchLambda` really routes to `viewModel().selectLanguage`. A test should tap a row and then check three things: that row is the only one with `isChoose` set, the previously checked row is cleared, and unchanged rows are not rebound.